The action dispatcher no longer compiles against the current seller view models. The inbox state names its filter `status` rather than `statusFilter`. The wallet view model exposes its session as `sessionState` instead of through `sessionStore`. The wallet state tracks an in-flight add-funds checkout with `adding`, not `isSubmitting`. The dispatcher needs to match these names so the inbox filter and wallet top-up actions keep working.

Right now, the inbox status-filter branch in ActionDispatcher reads and copies `statusFilter` on SellerInboxUiState. The wallet branch reads the session through `viewModel.sessionStore.session.value`. Before launching StartWalletCheckoutCoroutine, it sets `isSubmitting = true` while clearing error and notice. Those members have been renamed or reshaped in the view models and UI state classes, so these references break. The fix is to follow the new names: compare and copy `status`, read `viewModel.sessionState.value`, and flag `adding = true`. The behaviour stays as it was. Selecting the already-active status still skips the repeat load. A blank companyId still only sets the notice. The state update still happens before the launch so the UI changes first.

One thing to watch is the comment near the companyId check, which still talks about isSubmitting keeping its value. It probably should say `adding`, and I need to look at whether the checkout coroutine resets `adding` when it finishes. Tests should check that re-selecting the current status does not call load. They should also check that a valid amount sets `adding` and clears error and notice before the coroutine runs.